The stolen-vehicle-help screens still use MBElevatedConstraintLayout and MBOverlineTextView from the old com.ixtatia.mbuikit widgets package. Those components now belong to the branovex mbuidesignkit interoperability layer. These screens should use that layer so the UI kit migration can move forward consistently.

This binding class imports MBElevatedConstraintLayout from com.ixtatia.mbuikit.widgets.layouts and MBOverlineTextView from com.ixtatia.mbuikit.widgets.textviews. The migration moves these to com.branovex.mbuidesignkit.interoperability, with layouts under components.layouts and text views under widgets.textviews. Some sibling files already import MBHeadline5SerifTextView and MBHeadline6TextView from there. I only swap these two imports. MBSecondaryButton, MBBody1TextView and MBSubtitle2TextView stay on the old kit for now, since mixing packages seems to be the accepted interim state. The class names don't change, so the rest of the binding probably compiles untouched.

The same swap has to happen in every binding and layout that references these two classes. I also need to check the XML layouts use the new fully qualified tags. If the tag and the binding field type disagree, the cast fails at inflate time. A build should confirm that no old package references remain. Inflating one of these screens checks that the view types match.